On the personal data screen, tapping the company row does nothing, so users cannot set or change their company, and nothing shows the chosen company. Also, when the profile loads, the screen shows the right sex and user type, but the values it keeps behind the scenes stay at their defaults until the user picks again. The picker windows and probably the saved data can then disagree with what is displayed. Tapping the company row should let the user choose a company and show it, and the stored sex and user type should match the loaded profile.

Right now the `onClick` switch already has a `relPersonDataCompany` case, but the id is missing from the `@OnClick` list. The view binder binds the row only as a field and never attaches a listener, so that case is dead code. Adding the id to the annotation makes the binder register the click and clear it on unbind. The binder class also needs a view field for the row. The company picker probably returns its result with a "to" extra, as the city picker does. So `onActivityResult` needs a `GET_COMPANY_CODE` case that puts that string into `tvPersonDataCompany`, mirroring `GET_CITY_CODE`. I still need to check that the company case actually starts its activity with that request code.

The second problem is in how `personalDataBean` fills the screen. It sets the text of `tvPersonDataSex` and `tvPersonDataUse`, but `sex` stays 1 and `user_type` stays 0. The field comment even says `sex` is never updated from the bean. A male profile therefore still holds position 1 behind a "man" label. Whatever later reads `sex` or `user_type` probably sends the wrong values if the user saves without opening a picker. In the branch where sex is "0" I set `sex = 0`, and in the staff branch I set `user_type = 1`. The other branches match the defaults already, so they need no assignment. I also update the comment on `sex`.

A test should load a profile with sex "0" and staff type, save without touching either picker, and check that 0 and 1 go out. It should also tap the company row and return a result, then check that the text updates.